When a LanguageXList is passed through a Parcel, for example in an Intent or saved state, it always comes back empty. Every language entry is lost. The list should keep its languages, with each id and name, after parcelling.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a new, empty LanguageXList. So anything that parcels this list, such as activity extras or restored state, quietly loses all its entries. The fix is to write the contents after the marker: the element count, then each language's language_id as an int and language_name as a string. The creator reads these back in the same order. I keep the marker so the layout of the first field stays the same for existing readers.

I write the fields by hand instead of parcelling each LanguageX as a Parcelable. LanguageX probably isn't Parcelable, and two primitives per entry are enough. Any other fields LanguageX might have still need a look, because those would still be dropped. readString can return null, so I fall back to an empty name with orEmpty. A test should round-trip a list with several entries, and also an empty list, and check that the ids, names and order all match.